In ThemeFragment's onCreateView, every view lookup still wraps findViewById in an explicit cast to ImageView, ColorPicker, CustomTextView, RelativeLayout, SVBar or CustomViewPager. The casts add noise and lint warnings. Neighbouring fragments and activities are getting the same cleanup: redundant casts, throwaway locals and no-op statements are going away. The view setup here should read as plain assignments. The fragment's behaviour must stay exactly the same.

Right now ThemeFragment.onCreateView inflates fragmnet_theme and binds about a dozen fields. Each one goes through a cast such as (ImageView) view.findViewById(R.id.theme_chng) or (CustomViewPager) getActivity().findViewById(R.id.viewPager). Those casts date from when findViewById returned a plain View. With the generic signature, which I expect the project compiles against since the other fragments are being cleaned the same way, the return type is inferred from the field being assigned. That makes every cast redundant.

The fix is to drop the casts and leave the assignments alone. I'm not going to switch to view binding or to a helper that does the lookups. That would be a larger restructuring than this cleanup pass, and it wouldn't match how GridListFragment and KeyNumbersFragment are being handled alongside this file. The order of lookups stays the same. So does mColorPicker.setVisibility(View.GONE) right after the mColorPicker lookup, and so does picker.addSVBar(svBar). The viewPager lookup against the activity stays the same, apart from losing its cast.

One subtlety is that the cast used to fail at the assignment if the layout's view type didn't match the field. With inference the compiler still inserts a checkcast at the assignment, so a mismatched id still fails in the same place. The field declarations have to keep their specific types, or inference would pick something broader. A test only needs to confirm that the fragment builds, inflates, binds each field to a non-null view of the expected class, and starts with the color picker hidden.